On the search result / favourites screen, a long press that deletes a favourite also seems to fire the normal item click. The screen creates a fresh network queue for every list load and every delete, and these queues are never shut down when the activity goes away. A failed delete gives the user no feedback at all. The back key finishes the screen manually and swallows nothing else correctly. The screen should handle long press cleanly and reuse its network resources. It should release them when it is destroyed, tell the user when a delete fails, and handle back the standard way.

Right now the long-click listener on the list shows the delete confirmation and then returns false. That tells the framework the event was not consumed, so the regular item click can fire too. Returning true fixes that. Both requestFavouriteList and requestDeleteFavourite call Volley.newRequestQueue(this) every time. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so repeated refreshes and deletes pile up threads that hold the activity. I'd rather create the queue lazily once and guard it with a null check, then stop it in a new onDestroy override. A single queue per activity is the simplest shape. A shared application-wide queue would need touching other files, and nothing here suggests that exists.

In onErrorResponse for delete, the only thing that happens is mListView.onRefreshComplete(). I'll add a short toast through UiUtils.ToastShort saying the delete failed, so the user knows the item wasn't removed.

onKeyDown currently calls finish() and the slide transition on back, then returns false for every key, which drops the default handling of other keys. I'll route back through onBackPressed() and return true, and defer everything else to super.onKeyDown. One thing needs a look: the custom slide_left_in/slide_right_out transition disappears from this path unless BaseActivity's onBackPressed applies it, so I should confirm that before relying on it. To test, check three things. A long press opens only the delete dialog and never the detail click. Repeated refreshes reuse one queue. Destroying the activity stops that queue.